The local in setVisibleLayoutCenter is named `vision` even though it holds a View visibility constant that the method returns. That misleads anyone reading the panel-toggling code. It should read as what it is, and the method's behaviour must stay exactly the same.

setVisibleLayoutCenter(RelativeLayout) starts with a local set to View.GONE. In the last branch, where a new panel is shown, it sets the local to View.VISIBLE, stores btnBottom in btnBottomOld, makes the panel visible, and fades the center area in only when layoutRootCenter is currently GONE. The method then returns the local. In the null branch and the other branch, the local stays GONE. The name `vision` does not describe any of this. `visibility` matches the Android term and the value the local holds. This is the same kind of cleanup as fixing `with` to `width` in addRectangleMain and inlining pointless temporaries elsewhere.

This is a rename and nothing more. The branches, the fade condition and the return value stay as they are. The local is used only inside this method, so no callers change. I leave the other names in this file, such as setVisiable, for a separate pass. A test should confirm the return value: GONE for null and for the other branch, VISIBLE when a new panel is shown.